The sprite code, and a few spots in the game screen and car code, is cluttered with casts that add nothing: fields reached through `(Sprite)` or `(SoundManager)` casts on references that already have that type, a typed `null` argument, a `(short)` inside an expression already narrowed to `short`, and `(int)`/`(long)` conversions that do not change the value. These make conditions such as the capture, protection and sway checks hard to read. Clean them out so that every expression reads plainly, with game behaviour and spawned ids left exactly as they are.

The player checks in this file (`tryCapture`, `isProtected`, the stepwise-move guard and the animation-6 block) read `frame` through `((Sprite) player)` or `((Sprite) Sprite.player)`. `updateSway` and `applySway` read `template` through `((SoundManager)(player))`. The type-45 release check casts `player.linked` to `Sprite` before reading `type`. Because `player` is used directly for `state`, `storeBounds`, `isBehind` and `currentAnimation`, it is probably already typed as `Sprite`. If so, these casts do nothing, and the conditions become easier to read without them.

A cast to an ancestor type is not always a no-op for a field, though, because Java binds fields to the static type. The comment in the animation-6 block claims the cast picks "the field declared in this class", which would only matter if a field were hidden. Before removing anything I still need to confirm three things. First, that `player` and `linked` are declared as `Sprite`. Second, that no subclass of `Sprite` redeclares `frame` or `type`. Third, that `Sprite` does not redeclare `template` or `moveFlags` in a way that hides the `SoundManager` versions. `Sprite` extends `SoundManager`, so the `SoundManager` cast would only change something if such hiding existed. If none of that holds, the comment is misleading and should go along with the cast, because it would leave readers thinking the behaviour depends on it.

The remaining cases are arithmetic and overload questions. In the spawn code, `data[1]` is `(short)(20000 + (short) spawnSerial++)`. Narrowing to 16 bits commutes with addition modulo 2^16, so dropping the inner `(short)` gives the same id for every serial value, including values past the short range. The post-increment also still happens exactly once. The `(short[]) null` passed to `Sprite.create` only matters if `create` has another five-argument overload with a reference type in that position. I need to check that a bare `null` neither becomes ambiguous nor selects a different overload.

The same cleanup belongs in the other places that carry these casts. `GameScreen` reads `params[13]` and `params[14]` through a Sprite cast and sets or tests `moveFlags` through a SoundManager cast on actors. In `levelTime += (long) frameDelta`, the compound assignment already widens. `Car` has `Math.abs((int)(this.velocityX / 3))`, and that cast is redundant only if `velocityX` is an `int`. If it were a `long` or a `float`, removing the cast would switch the `Math.abs` overload and change the comparison type, so I must confirm the declared type before touching it.

I am choosing to remove the casts rather than add typed locals such as a `Sprite p = player` in each method. The fields are already reachable directly, and a local would add lines without adding clarity. Only where hiding really exists would a cast or an explicit `super.` access be justified, and then it should stay with an accurate comment.

For testing, the build must compile with no new ambiguity or overload change. Behaviour should match before and after. Spawned node ids should equal `20000 + spawnSerial` narrowed to short, including after the serial wraps. Capture should trigger only in state 10 on frame 1, and protection should still trigger in state 10 on frame 1. The animation-6 block should still clear bit 0x800 of the player's frame. Sway frame counts should still come from the player template's animation 81, and the Car bridge thresholds at 4505 and 3942 should behave as before.